CustomLayout has two declarations of the same child-positioning helper, View.layout(x, y, fromRight). Kotlin probably rejects this as conflicting overloads, since differing JVM names do not help at source level, so the module will not build. Subclasses calling child.layout(x, y) need exactly one helper.

CustomLayout declares the protected extension View.layout(x: Int, y: Int, fromRight: Boolean = false) twice. One copy is tagged @JvmName("layoutAt") and the other @JvmName("layoutChild"). Both forward to the outer layout(view, x, y, fromRight): the first through an implicit receiver, the second through this@CustomLayout. Kotlin checks for conflicting overloads at the source level, so different JVM names probably do not save the pair. Even if they did, every subclass call child.layout(x, y) would be ambiguous. The two bodies do the same thing, so nothing depends on keeping both.

I'll keep the layoutAt copy, since its comment already covers the optional fromRight argument, and drop the layoutChild one. Renaming one copy instead would force every subclass to change its call sites for no benefit. Nothing else in this class needs to change. I should still check whether anything refers to the JVM name layoutChild, for example Java callers. The check is a clean compile, plus existing layout tests showing subclasses still position children the same way with and without fromRight.